In the cashier dialog, two cases pick the wrong payment method. When the payment request has an empty `transferAmount` and only `amount` set, the bank card selector does not preselect balance even when the balance covers the sum. When the user starts with balance payment and then switches to a bank card, the request still goes out as a balance payment. Both should follow what the user actually chose and what the order costs.

When `tv_bank_card_select` is clicked, `currentIndex` is worked out by comparing `StringUtils.parseDouble(verifyParams.transferAmount)` against `payChannel.payAccount`. Some callers probably fill only `amount` and leave `transferAmount` empty. The comparison then runs on whatever `parseDouble` returns for an empty string, not on the real sum, so the preselected index is wrong. I'll use `amount` when `transferAmount` is empty and `transferAmount` otherwise. I won't rewrite the fields themselves, since the rest of the flow may rely on them as they are. The comment needs updating to match.

In the result handling for `payWayIndex > 1`, `bizType` only becomes `BANKCARD_QUICK_PAY` when it is empty. If the dialog was opened or earlier set to `ACCOUNT_BALANCE_PAY`, choosing a card keeps the balance type. I'll overwrite that case as well. Other types such as recharge stay as they are, because they describe the business type and not the funding source.

Tests should cover three things. First, balance is preselected when only `amount` is set and it is at or below the balance. Second, recharge still gives index 2. Third, switching from balance to a card yields `BANKCARD_QUICK_PAY`.